Response parsing in the request handlers, including the splash handler, can crash with a NullPointerException. This happens when a disconnect clears the observer field after the null check but before the callback, because parsing runs on a worker thread. A late disconnect should just drop the response.

Right now parseSplashResponse checks splashResponseObserver for null, parses the code and the splash body, and then reads the field a second time to call serviceResponseForSplash. This runs on the worker thread. If disconnect nulls the field from another thread in between those two reads, the second read gets null and throws. The same check-then-use pattern is in the route, rating station, account, legal text, stations, station details, submit score, ads, rankings and create account handlers.

I'll read the field once into a local, test the local, and call through it. That makes the null check and the call agree without any locking. Synchronizing on the handler would be heavier and could block disconnect behind a slow observer. The catch is that an observer caught just before disconnect may still get one last callback. Making the field volatile is worth checking separately. A test should clear the observer in the middle of parsing and confirm nothing throws.